The GeoJSON converter logs through Timber calls with unclear single-letter names (Timber.a, Timber.b). These don't say which severity they use. Failures should be logged at levels that match them: warn for an unknown geometry type, error for failed multiline or multipolygon parsing.

Right now the converter reports an unknown geometry type with Timber.b and failed multiline or multipolygon parsing with Timber.a. In each case it then throws a RuntimeException, and the parse failures pass the original exception along as the cause. Nobody reading a letter name can tell what level it logs at. I'll use the standard names: w for the unrecognised geometry and e, with the exception, for the two parse failures. The messages, the throws and the causes stay exactly as they are.

The same cleanup is running across the project. The renderer that catches these RuntimeExceptions moves to Timber.w, and other classes move to i, wtf and e, so this file should follow the same convention. I expect no change in behaviour. The existing tests should still see a RuntimeException for an unsupported geometry and for malformed multiline or multipolygon input. Any other single-letter Timber calls elsewhere probably need the same look.